Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text, counting list rows, and laying out a RecyclerView to fetch a row. The copies have already drifted apart. They should live in one place that every job test shares.

In this test class, `text` reads a TextView's string by id. `row` measures the RecyclerView at 1080 by 20000, lays it out, asserts that a view holder exists, and returns its itemView. `rows` returns the adapter's item count, or 0 when there is no adapter. WalletJobsTest and FinishedMatchJobsTest have near-copies, and RewardsAndProfileJobsTest has its own `text`. They have drifted: the wallet `row` lays out 20000 wide, and the finished-match one skips the null check. I will move protected static versions into JobTestBase, keeping the 1080-wide layout and the assertNotNull, then delete the private copies here and in the sibling classes.

A private static method in a subclass with the same signature as the new protected one would not compile. So FinishedMatchJobsTest's own `rows(RecyclerView)` needs a look. The `rows(Fragment, int)` overload in RewardsAndProfileJobsTest has a different signature and can stay. Wallet rows now lay out 1080 wide, so their assertions should be rerun. The existing tests that use these helpers pin the behaviour down.